We have coverage for starting a service from the service categories for a household member, where the growth assessment is offered only to the household's children. Nothing checks the other entry point: opening a beneficiary's profile and adding a service from there. If that path stopped enforcing a questionnaire's beneficiary selection criteria, an adult could be interviewed with a children-only questionnaire and no test would notice. We want a UI-level test where an adult's profile is refused the child growth assessment. The user should see the refusal message, and no interview should start.

Today the service category tests reach everything through `CategoryEntry.categories()`. It logs in, downloads data, switches the bottom navigation to the All menu, taps the `ll_health_service` tile and follows into `ServiceCategoryActivity`. The existing household-member test sets up the growth assessment with a `BENEF_SELECTION_CRITERIA` age range of 0 to 59 months, inline in the server setup. So the criteria are exercised only on the household flow. The flow that starts from `BeneficiaryProfileActivity` and its `fbServiceAdd` button has no test at all.

The new test has to enter through a different All menu tile, `cl_beneficiary`. It must not go through the health service tile. I don't want to copy the login, download and menu-selection steps into the test. Adding a second near-identical helper in `CategoryEntry` would also duplicate them. Instead I'll split `categories()` into a generic `allMenuTile(int tile)` that does the common part and taps whichever tile it is given. `categories()` then calls it with `ll_health_service` and follows into `ServiceCategoryActivity` as before, so the existing tests keep their behaviour. The new test calls `allMenuTile(R.id.cl_beneficiary)` and follows into `BeneficiaryActivity`.

The selection criteria JSON is needed by both the existing test and the new one. I'll pull it into a private `growthAssessmentForChildrenOnly()` helper with a short doc comment naming the 0 to 59 month range. That way the two tests can't drift apart. The inline version in `startsAServiceForAHouseholdMember` gets replaced by the helper call.

Inside `BeneficiaryActivity`, the list lives in a fragment under `fragmentContainer` as `rvService`, and it probably fills asynchronously. So I'll wait with `JobTestSupport.waitFor` until the RecyclerView exists, has an adapter and has at least one item. Only then do I lay it out with `CategoryEntry.layOut` so the children exist. I'll look for the row whose visible texts include "Abdul Karim" and click its `ll_body`. Clicking the row container might miss the actual listener. In the profile I tap `fbServiceAdd`, pick "Child health" in `rv_service`, then tap "Child growth assessment" in `QuestionnaireListActivity`'s `rv_questionnaire`. Per the doc comment, Abdul Karim is an adult in the demo data, so the 0–59 month criterion should exclude him.

The test should pin down two things. First, the refusal is reported to the user: the toasts are exactly the `this_service` string followed by " 00101". What "00101" identifies, probably the beneficiary's code, is worth confirming against the questionnaire list's refusal code. Second, nothing is launched afterwards: `assertNull(JobTestSupport.peekStarted())` checks that no interview intent was started. That is the real guarantee, because a toast alone wouldn't prove the interview was blocked. Comparing the whole toast list, not just checking it contains the message, also catches any extra or duplicate toasts.

Supporting edits are small. I need imports for `BeneficiaryActivity`, `BeneficiaryProfileActivity` and `assertNull`. `CategoryEntry`'s doc comments should describe the new split. I should still check that the `cl_beneficiary` tile id is on the All menu fragment that `shownFragment(main)` returns, and that the row layout's `ll_body` is the clickable target, before relying on them.